The mall response model classes (shop main page, top ads, service categories, shop activity, goods detail, etc.) carry a public setter for nearly every field, plus a few getters that nothing reads. As far as we can tell the app never assigns these fields by hand, so this surface is dead weight. It makes the models look mutable and hides which accessors actually matter. The top-level menu-entry and centre-ad classes also repeat shapes that ShopMainBean already defines. I want these models trimmed to what the app really reads, with parsing and screen behaviour unchanged.

Right now each of these beans pairs every private field with a public getter and setter. In ShopMainBean that covers top_ads, menu1, center_ads and goods_cates, and the same pattern repeats in its nested classes: the ad entry (name, pic, showType, video, outLinkOrId), the menu entry (id, name, pic, keyword, linkId, linkUrl) and the goods section (title, title_tag, list_type, goods). TopAdsBean, ServiceToCateBean, ShopActivityBean and GoosNewDetailBean follow the same shape. My working assumption is that these objects get filled by a reflection-based JSON parser that writes fields directly, so the setters are never called. I will confirm that by searching for each setter name before I remove it.

The plan is to delete the setters and keep only the getters that callers use. In ShopMainBean that also means dropping getGoods_cates, and in GoosNewDetailBean dropping getUnit, because nothing reads either value. The top-level Menu1Bean and MallAdsBean repeat field sets that ShopMainBean's nested classes already declare. They are worth emptying out, and I keep the class shells so any remaining references still compile. MallAdsBean types list_type as a String, while the nested goods section uses an int. That is one more reason to keep a single definition.

I could mark the fields final or switch to constructors instead, but a reflection parser usually fills objects through field access and a no-arg path. Changing that risks breaking deserialization for little gain. Simply removing unused accessors keeps the runtime behaviour the same.

There are two edge cases. First, if any parser or adapter in the project relies on bean-style setters rather than field access, those fields would silently stay null; this needs a check. Second, anything that builds these objects by hand, such as adapters, tests or mock data, would no longer compile, so a full build is the first check. A test should feed representative JSON for the shop main page, service category and goods detail responses through the existing parser. It should then assert that the remaining getters return the expected values, including nested lists such as the goods section's goods and the activity items' tags.